When a screen hands off to another app (rating the app in the store, sharing through a chooser) and the user comes back, the busy indicator stays on because the screen never learns the user returned. Rating and sharing should start for a result, so coming back reaches the screen's result handler and clears the indicator. The scripted launch walkthrough should also follow this path. Pressing back while "in another app" should return to our app and deliver a cancelled result when one was asked for. Progress bars should appear in the view dump so the indicator can be checked.

The launch script keeps a stack of activity controllers and records an intent it cannot open itself in `external`, printing "asked another app" with `describe`. A "back" step currently goes straight to the open dialog or to `top().onBackPressed()`. It ignores whether we are notionally sitting in another app. So once the script sends the user to the store or a share chooser, "back" presses back on our own screen. It never models returning from the other app and never delivers a result. That hides the real bug, where the spinner stays up after returning from rate or share. In the app, rating and sharing move to `startActivityForResult` with 108, as Feedback does, so `onActivityResult` can clear the indicator.

In the script, "back" needs a branch checked before the dialog branch. If `external` is set, we are in the other app and back returns to ours. I need to know whether that intent was started for a result, so I record a `externalForResult` flag next to `external` at the point where an intent goes outside. When it is set, I call `shadowOf(top()).receiveResult(external, RESULT_CANCELED, null)`, which is what a store page or chooser gives back. Then I clear `external` and print a line so the transcript shows the return. I considered always delivering a result, but a plain `startActivity` gets nothing back, and faking one would hide a screen that forgot to ask.

There is one edge case. Granting permissions goes through the system dialog, which probably also lands in `external` as an outside intent. After the grant step calls `onRequestPermissionsResult`, `external` must be cleared. Otherwise a later "back" would be taken as returning from another app and skip the real back press. The pick and camera steps go through `answer`, and I should check that it clears `external` too.

For the transcript, `describe` prints nested intents with the same indent as their parent, so a chooser's inner `EXTRA_INTENT` extras cannot be told apart. I'll pass an indent string and add four spaces at each nesting level, starting with four spaces at the top. The view dump prints only views with an id or that are TextViews. A bare `ProgressBar` usually has neither, yet it is exactly the view whose state I want to see, so any `ProgressBar` gets printed along with its gone/invisible state.

Tests should pin down that rate and share use `getNextStartedActivityForResult` with request code 108 and the market URI, and that the chooser still wraps an `ACTION_SEND`. In the script run, "back" after rate should show the return line. The following dump should show the progress bar gone once the cancelled result arrives.